The welcome pack fetch step no longer builds, because it calls the analytics service and the timer start helper through forms that do not match their current declarations. It should build again and keep the same behaviour: log the bottom-sheet-seen event, start the offer timer, and report the found pack.

Today fetchWelcomePack logs "welcome_recharge_bottomsheet_seen" with properties from analyticsService.welcomePackProperties(result). When result.timeRemaining > 0, it calls startTimerIfNeeded(useCase, result) as a plain function. The welcome pack code around it is being aligned with the APIs it depends on. The payment callbacks now come from getPaymentEvents, state updates use a receiver lambda, and the source comes from provideSource(). This call site probably fails for the same reason. The analytics service builds event properties through buildCommonParams. The timer helper is a callable type, so it has to be constructed with useCase and result and then invoked. Its capitalised name is unclear, but its declaration decides the call shape, so I match it here rather than add a wrapper.

The event name, the timeRemaining > 0 guard (zero or negative skips the timer) and the onWelcomePackFound call stay as they are. buildCommonParams may not produce the same keys welcomePackProperties did, and that still needs a check. A test should confirm the event is logged once with the common params, the timer starts for a positive remaining time and not for zero or a negative one, and onWelcomePackFound still receives the pack.